The device identifier collection code compares the results of Google Play Services availability checks and package permission checks against bare integers (0, 2, -1). Only a comment explains one of them. This makes the logic hard to read and easy to get wrong, and it quietly depends on the numeric values behind SDK result codes. The checks should state their intent directly in terms of the platform and Play Services result meanings. Behavior must stay exactly the same: the same branches are taken, and the same identifiers are collected and logged.

Right now DeviceIdentifiers decides how to handle the advertising ID by comparing the return value of GoogleApiAvailability.isGooglePlayServicesAvailable(context) to 0 in the first branch and to 2 in the else-if. If the value is 0, it fetches the advertising ID. If the value is anything other than 2, it logs that Play Services is missing and sets playServicesMissing. The later IMEI and Wi-Fi MAC lookups are gated on packageManager.checkPermission(...) != -1. A comment explains that -1 means PackageManager.PERMISSION_DENIED, but the second check has no explanation at all.

The problem is readability and intent. A reader has to know that 0 means success and that 2 means "service version update required" to see why an outdated Play Services install is excluded from the "missing" flag. The SDK exposes named constants for exactly these values. ConnectionResult.SUCCESS is 0, ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED is 2, and PackageManager.PERMISSION_DENIED is -1. Using them keeps every comparison numerically identical, so no branch changes behavior. I'll import ConnectionResult. PackageManager is probably already imported, because packageManager is used as a local. I could instead compare checkPermission against PERMISSION_GRANTED with ==. That reads more naturally, but it would change behavior for any return value that is neither granted nor denied. So I'm keeping != PERMISSION_DENIED to preserve semantics exactly.

With the named constant in place, the comment mapping -1 to PERMISSION_DENIED becomes redundant. I'll keep only the part that still carries information: each lookup runs only when its permission is granted, and a failure drops only that one id. The availability result is still computed twice, once per branch. Caching it would be a separate change, so I'll leave that structure alone.

Because this is a pure substitution of equal constants, a test should pin down the unchanged behavior. With availability mocked as SUCCESS, the advertising ID path runs. With SERVICE_VERSION_UPDATE_REQUIRED, neither branch marks Play Services missing. With any other code, playServicesMissing is set. For permissions, PERMISSION_DENIED skips the IMEI and MAC lookups, and PERMISSION_GRANTED performs them and adds the hashed values.